Every call site that uses the ad manager's reward manager has to cast the result of getRewardManager() to RewardManager before calling isRewardable or waitForReward. The casts clutter the activities, tie them to a concrete class, and fail only at runtime if the type changes. Callers should be able to use the reward manager directly, with no cast.

At the moment the promo-list filter and the list click handler wrap adManager.getRewardManager() in a cast to RewardManager. Only through that cast can they call isRewardable(packageId) and waitForReward(packageId, reward, title, where id). The cast exists probably because getRewardManager() is declared to return a more general type that lacks those methods. The same pattern appears in FTCGameLikeMainActivity's notice weighting and its click handling.

I would rather fix the type that getRewardManager() exposes than keep casting at every caller. That means the returned type, or the interface it declares, has to offer isRewardable and waitForReward with the same signatures. That work is in the ad manager code, which I still need to check, along with any other callers. Once the casts are gone, the ads.manager.RewardManager import here is no longer used and can be dropped. Behaviour must not change: unrewardable packages are still skipped, and the click still records the pending reward before the market intent fires. A test should confirm that both calls still reach the same reward manager instance, and that the code compiles without the cast.